The home callback interface HomeViewCallBack now hands its data to implementers as read-only lists whose elements may be null, rather than as mutable lists of non-null entities. The home tab fragments, FreeModuleFragment among them, still override the callbacks with the old parameter types. Those overrides no longer match the interface, so the module fails to build. Every fragment's callbacks need to line up with the interface again. Behaviour must stay exactly as it is: the same data reaches the body and header views, and the same rules decide whether they are shown or hidden.

In FreeModuleFragment, mCallBack overrides homeAreaStaticBodyCallBack, homeAreaBodyCallBack, newsTopicsMusicCallBack and multiTopicsMusicCallBack. Each one takes a nullable MutableList of a non-null entity. homeAreaStaticBodyCallBack shows freeCountryView and passes it the list only when data is non-null and data.size > 3; otherwise it hides the view. homeAreaBodyCallBack toasts msg on failure, always calls setData(data), then chains homeAreasHear(). The interface now declares List<T?>?, so these overrides no longer override anything. The two music callbacks only need their signatures changed, since they do nothing with the data here.

The consumers, setData in the base fragment and freeCountryView.setData, probably still expect a List of non-null entities. I could change them, but they are shared with ElderFragment, VarietyShowFragment, HotRecommendFragment, ShopFragment and others, and their internals would need review. I could also filterNotNull() at each call site. That copies the list, and if any nulls ever arrive it changes the count, which could flip the size > 3 decision. So I cast to List<HomeStaticAreaEntity>? and List<HomeBodyDataAreaEntity>? at the two call sites and leave the size check on the original list. This is an unchecked cast: a null element would pass straight through to the views, just as it could before. A null list still reaches setData, as it does today.

The same edit is needed in every fragment that implements HomeViewCallBack, and any remaining implementers need a look so the build is whole. A test should confirm that a list with more than three entries shows freeCountryView and three or fewer hides it. It should also confirm that a failed body callback with null data still calls setData and then homeAreasHear.